The music widgets use bare numeric literals for colors and gravity. They write -1 for opaque white and 51 for top-left gravity. A reader has to decode these by hand or rely on a comment to know what they mean. Replace them with the named Android constants so the intent is readable, while keeping widget appearance and layout exactly as they are now.

In SquareMusicWidget, parent_layout gets its gravity from WidgetPrefs.getGravity(info, 51), and a comment explains that 51 is TOP | LEFT. Further down, a pure-white palette title color is forced to -1. MusicStyle5Widget does the same thing: it assigns -1 to paletteColor, bgColor, titleColor and btnColor to mean opaque white. These values are correct, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. The literals just hide that meaning. I'll use Color.WHITE and Gravity.TOP | Gravity.LEFT directly. SquareMusicWidget needs an android.view.Gravity import for that. I'll keep the gravity comment but reword it so the named form comes first and the number is only given as explanation. I am not switching to Gravity.START, because that is a different value and could mirror the layout in RTL locales or mismatch stored preferences. The point is identical values, not a behavior change.

Since every constant equals the literal it replaces, nothing observable changes. A check could confirm that Color.WHITE == -1 and that Gravity.TOP | Gravity.LEFT == 51, and that getGravity with no stored preference still returns 51. The "纯白时取 -1" comment now describes an assignment to Color.WHITE. It stays accurate because the two are the same value.